In the option list, rows sometimes show up hidden, with a faded icon, or not clickable when they should be normal. This happens after scrolling or after the list refreshes, because a recycled row keeps how the previous item looked. Every row should show its own correct visibility, icon opacity and clickability.

In onBindViewHolder, visibility is only set inside a conditional branch. Its inner if/else sets the row to hidden or VISIBLE. When the outer condition is false, itemView keeps whatever visibility the last item bound to that ViewHolder left on it. A row can therefore stay hidden after recycling. The icon alpha and itemView's enabled state seem to be lowered only for some edit types, such as the DIG_COLOR check and probably the later branches. They are never set back, so a dimmed or disabled look carries over to unrelated rows.

I'd rather reset the state on every bind than hunt for each branch and add matching else clauses. So I add an outer else that sets VISIBLE. Just after the DIG_COLOR check and before the VIDEO_AUDIO_VOLUME branch, I set icon alpha to 1f and enabled to true, so later branches can still override them. The reset has to come before any code that changes these values, or it would wipe out that code's work. A test should bind a hidden or dimmed item and then a normal item to the same holder, and check that the second item is visible, fully opaque and enabled.